The process-wide set of JPush tags in PushSettings is called pushCodes. The set holds tag strings such as "TAG_14001". It is what we send to JPush, store as JSON under "tag" in the "tag_list" preferences, and restore when the home screens start. Calling these values "codes" misleads anyone reading the push code or its tests. The field should be named for what it holds, and every reader and writer should use that name: VortexUtil, both home activities and the tests. Push behaviour must not change: following, unfollowing, syncing, restoring and clearing on logout all work as they do now.

Today VortexUtil works with PushSettings.pushCodes as the local mirror of the JPush tag set. setPushTag adds or removes "TAG_" plus the name, then sends the whole set through syncPushTags. The set-tags callback replaces the local set on response code 0. In the other branch it drops the callback's string from the set. Both branches save the set as JSON under "tag" in "tag_list". setPushTags's callback also replaces the set and saves it on success. clearPushTags checks for null, clears the set and syncs it, which removes every tag from JPush. The values are tags in every one of these places, so the field name is the only odd part. The comment in setPushTag echoes that name too. I'm choosing pushTags because it matches the method names already here: setPushTag, setPushTags, syncPushTags and clearPushTags.

The field is public and static and is read from several places, so this has to be a full rename in one step. I considered leaving pushCodes in place as an alias, but a second static field would only point at the old set until one of them is reassigned, and the callbacks here do reassign it. Two names would then hold different sets. So I'm making a clean rename. That means PushSettings, the calls in VortexUtil, and the comment in setPushTag that refers to the field. Home1Activity and HomeActivity restore the field from the saved JSON through Gson. StarFocusTest, Home1ActivityTest and PushTest assert on the set and need the new name as well. I'll still search the whole project for any other pushCodes reference, such as in reflection or string lookups.

Edge cases carry over unchanged. Gson can return null for an empty stored string, so the field may be null after a restore. clearPushTags still guards against that, while setPushTag still assumes a non-null set. The tests should keep pinning down the same behaviour under the new name. Restored tags should contain "TAG_14001". A follow should add "TAG_14003". After a sync the local set should equal the JPush tags, and after logout it should be empty.